Choosing the first entry in the action menu does not play the bonus clip in the language of the feature's audio track. The feature's track, or the stored audio setting when that is enabled, is not matched to the clip's own tracks, so the clip can play in the wrong language.

In onCommit, index 0 starts from a track value and replaces it with SettingsProvider's stored audio when useStoredSettings is true. It then passes that value through selectTrack on the AbstractPlaybackScreen and hands the result to setSelectedTrack. That value identifies a track of the feature. I suspect selectTrack treats it as the clip's own track index. The clip's tracks are probably numbered differently, so the language can come out wrong.

Rather than change selectTrack, which other callers probably rely on for plain selection, I'll add a mapIndex method on AbstractPlaybackScreen. It turns the feature's audio track into the clip's track with the same language, and setSelectedTrack gets the mapped value. mapIndex needs a sensible fallback when the clip has no track in that language, which I still need to decide and check. The comment also needs correcting: index 1 opens the commentary list, not a language list. Tests should cover index 0 with useStoredSettings both true and false, a language the clip has, and one it lacks.